The visit map fragment casts `requireActivity()` to `Activity` in two places before passing it to the fused location client. That cast is redundant, and it forces an extra import that the compiler or lint flags. The location setup should stay the same, just without the needless noise.

In `VisitMapFragment`, `locationProviderClient` is set lazily in two spots: in `onMapReady`, after `loadMap()`, and again just before `requestLocationUpdates` with the main looper. Both calls pass `requireActivity() as Activity` to `LocationServices.getFusedLocationProviderClient`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. Kotlin probably warns that it is useless, and it is the only reason `android.app.Activity` is imported. I'll pass `requireActivity()` directly and drop the import.

I'll keep the null-check-then-assign shape in both places rather than fold it into a shared helper or a lazy property. The goal is only to clean up warnings, and the two sites run at different lifecycle moments, so I'm leaving that structure alone. The same overload should resolve, so behaviour shouldn't change. The accompanying cleanup in the bullet card holder removes an unused `helpInformation` local. No new test is needed. A build with no warnings at these sites is the check, and existing map and location behaviour should stay unchanged.